The camera base class has parameter and local names that don't match what they hold. Some are single letters (i, z, z2, iArr). Others mislead: a variable called mediaFlag holds a mapped object handle in one place and a FileType in another, and a parameter called imageBitmap is really an UploadPhoto. The boolean passed into the Sony, Lumix and Fujifilm camera constructors is just z. This makes the property, photo-progress and storage callbacks hard to follow, and the Javadoc describes meaningless names. The names should say what each value means, with behaviour unchanged.

The class works as intended. Its names are the problem. In the property-change path, once a value is cached in propCache, the code looks up objectIds by the property code. It stores the result in a local named mediaFlag and posts onPropChanged with it. The comment there says only properties registered through mapObjectHandle reach the UI, under the mapped value. So that local is a handle, not a media flag, and I'll name it handle. notifyPropArray does the same lookup and has the same misleading local. Its inputs are just i and iArr, so they become propertyCode and values. storePropDescriptor forwards its code straight into notifyPropArray, so it gets the same propertyCode name for consistency.

onStorageReady is worse. Its FileType argument is also called mediaFlag, and it sits beside an int i and a boolean z2. The int goes into GetObjectHandlesCommand in the storage slot, so I'll call it storageId. The FileType feeds MediaFileUtils.getRawDecodeMode and the log line, so I'll call it fileType. The trailing boolean is passed through as the last command argument, and the name isChangeStoreId describes it better than z2. In onPhotoProgress, z picks between queuing a GetThumbCommand directly on retrieveQueue and the other branch, so firstLoad fits. notifyPhotoDone's imageBitmap is an UploadPhoto handed to GetRatingCommand, so it becomes uploadPhoto. notifyStatus's i becomes statusCode. Each Javadoc @param has to change with its parameter, or the comments go stale at once.

I'm only renaming here, not restructuring. For example, I could fold the duplicated objectIds lookup into one helper, but that changes the structure of a refactor that should stay mechanical. Keeping every call, argument order and queue choice the same makes the change easy to review as behaviour-neutral. The constructors in SonyCamera, LumixCamera and FujifilmCamera take a boolean z. Sony and Lumix pass it into the MtpCamera super call as the MTP-connect argument, so isMtpConnect is the right name there. FujifilmCamera passes a literal false to super and does not use its parameter. I'll rename the parameter there for consistency and leave its super call exactly as it is. Whether Fujifilm should forward the flag is a separate question and deserves its own look.

There are a few Java details to check. Several of these values are captured by lambdas posted to mainHandler: handle, values, propertyValue and statusCode. They stay effectively final after renaming, so capture still compiles. The new names must not shadow fields that the method bodies read. storageId is the one I'd check, since LumixCamera already has a storageId field. A parameter of that name in the base onStorageReady probably doesn't interfere with a subclass field, but I need to confirm that PtpCamera has no field the body meant to read. Overridden interface methods can rename parameters freely, so callers of CameraCallback are unaffected.

Nothing else should need editing. Parameter names aren't part of Java call sites, so call sites compile as they are. Subclasses that override these methods with their own parameter names probably stay valid. They're worth a quick scan so the naming matches across the hierarchy.

Tests should show that nothing moved. If a property code is registered in objectIds, onPropChanged and onPropArrayChanged must get the mapped value, not the raw code. An unregistered code must produce no UI callback. onPhotoProgress with true must put a GetThumbCommand on retrieveQueue. onStorageReady must build GetObjectHandlesCommand with the storage id and the change flag in their original positions. The Sony and Lumix constructors must still forward the MTP flag to the superclass.